Several login test classes each open a login chooser screen and tick its agreement checkbox before doing anything else. Every class repeats those two steps itself, and ThirdPartySignInTest has its own private copy as a helper. The checkbox step should live in one shared place. Then a change to how a chooser is prepared for tests means editing one spot, not hunting through every test class.

In ThirdPartySignInTest, a private static generic helper builds the chooser. It calls Robolectric.setupActivity for the given screen class, casts R.id.checkbox1 to a CheckBox, ticks it, and returns the activity. Both the QQ test and the Facebook/WeChat test use it. ChooserTest, WechatSignInTest, EmailLoginTest and PhoneLoginTest write the same two lines inline against LoginChinaMainActivity or LoginOtherMainActivity. The helper is already generic over Activity, so it fits the shared Flow class, which these tests already use for click, type and go. I'll move it there as a public static method next to go. That keeps the behaviour the same: set up the activity, tick checkbox1, return it.

Other changes follow from the move. This file drops its private helper and calls Flow.chooser instead. It no longer needs the Activity or CheckBox imports. Flow gains the CheckBox import. The other test classes swap their inline pairs for the shared call, add a Flow import where they lack one, and drop their CheckBox imports. They can also drop the Robolectric import wherever nothing else uses it. Each file's remaining uses of Robolectric still need a look before its import goes. No new test is needed. The existing tests still pass only if every chooser is ticked before the first click.